When a composed command accepts a dataset itself, the commands its provider creates are handed back but not kept. So later datasets can't be routed to them, unlike when no sub command accepts. Both cases should keep the provider's non-null results.

Right now `addDataset` returns the result of `addProvider` as soon as `accepts` is true. That early return skips the shared tail. The tail handles the case where no sub command took the dataset: it calls `addProvider`, checks the result for null, and keeps non-null results so they can take later datasets. The accepting path never reaches that tail, so whatever it creates is never kept. That asymmetry is the bug.

Rather than copying the keep logic into the accepting branch, I'll fold both paths together. Sub commands are only consulted when this command does not accept and `subCommands` is non-null. Everything else falls through to the single `addProvider` call. The loop body probably still returns when a sub command accepts, so that path is unchanged. I'll also reword the comment to cover both reasons for reaching `addProvider`. A test should add an accepted dataset, then a second one, and check that the second is routed to a command produced by the first. A null result from `addProvider` must still go through the existing null handling.